Requesting the driver's phone for one call while an earlier request for a different call is still running returns the earlier call's result. Concurrent callers for the same call should still share one request, but a different call id must get its own request and its own phone number.

Right now `fetchDriverPhone` reuses `pendingPhone` whenever that deferred is still active, and it never checks which `callId` started it. Say call A's `setAsteriskCallType` is still in flight when call B comes in. B awaits A's deferred and receives A's result. The dedup was only meant to fold concurrent requests for the same call together. It was never meant to merge different calls. The fix is to remember the call id that started the pending request, and to start a fresh request when the id differs, even if the old one is still active. The shared-request pattern otherwise stays as it is.

One edge case: when B replaces A's deferred, A's own awaiting caller probably still holds its local reference and gets its own result. I need to check how the rest of the method awaits `pendingPhone`. The same bug pattern exists in `CallUtils.getDriverPhone`, which keys on order id, so I'm fixing that the same way. Tests should pin down two things. Two concurrent calls with the same id send one repository request. Two concurrent calls with different ids send two requests, and each caller gets its own result.